The activity navigator overrides applyCommand using a command type named e_2 from the navigation package. The name says nothing, so the override and its doc are hard to read. The navigation code should use a clearly named command type, and closing the app and delegating other commands should work exactly as before.

ActivityScreenNavigator overrides applyCommand(command: e_2). AppCommand.RootCommand.CloseApp calls activity.finishAffinity(), and every other command goes to super. The parameter type and the KDoc both say e_2, which tells a reader nothing. The navigation package is getting readable types: a Command interface, with ForwardCommand, ReplaceCommand, BackCommand, BackToCommand and Screen beside it. AppNavigator and AppCommand are moving to these names too, so this override has to move with them. Otherwise its signature stops matching the base method in AppNavigator and it no longer compiles as an override.

Here I only swap the import and the parameter type for Command and fix the comment. The when branch stays as it is. Because AppCommand implements Command, the CloseApp check still works. A test should confirm that CloseApp calls finishAffinity and that any other Command, for example BackCommand, goes to AppNavigator.applyCommand.